The dependency factory under DefaultKnockRoom has no binding for the lock screen's preferences-backed store. Any lookup for that class id falls through to the "No binding with id … in DefaultKnockRoom.MetroFactory" error, so lock screen settings cannot be read or saved. It should resolve like the other preference-backed stores.

Today the `when` on `classId` in the DefaultKnockRoom factory maps ids such as 27, 28, 29 and 9 to their classes. Anything else hits the `else` branch, which raises an error. Id 16 is one of those gaps. The lock screen store is persisted through the shared preferences data store factory, so its constructor probably takes a single DefaultPreferencesDataStoreFactory. That is the same dependency DefaultMigrationStore already casts from `provider.invoke()`. I'll add a branch for 16 that builds PreferencesLockScreenStore from that provider, plus the import. A separate factory or a lazy lookup would add nothing, because this table is how every sibling binding gets resolved.

Branch order doesn't matter in a `when` on distinct constants, so 16 can sit among the others. I still need to check that id 16 isn't already handled anywhere else, and that the provider wired for it really yields the preferences factory. A wrong cast would only fail when the store is first resolved. The feature-flag bindings going in elsewhere at the same time follow the same pattern. A test should resolve id 16 and get a PreferencesLockScreenStore back, and should check that an unknown id still produces the same error message.